The fragments that extend the shared base fragment reach the host's progress helper and the action bar through different names. This one uses `pageNavigator` and `getCustomActionBar()`, and others use `hostCallback`, `getFragmentActionBar()`, `getActionBar()` or `getActionBarCompat()`. That makes the code hard to read, review and extend, and it blocks merging those accessors in the base class. I want this subscription prefecture fragment to use the same shared names as its sibling fragments, and to behave exactly as it does now.

At present this fragment shows and dismisses its loading state through `pageNavigator`. `requestSubscriptionData()` shows progress before sending the "S" telegram and dismisses it again if `send` returns a negative result. The status-event handler dismisses it when the status is not 0. `onDestroyView()` also dismisses it before it clears the handler's pending messages. The action bar is set to DISPLAY_SHOW_CUSTOM and given the custom view through `getCustomActionBar()`. Sibling fragments are being moved to `loadingIndicator` and `getSupportActionBar()`, so this class has to follow. Otherwise it probably stops compiling once the base class drops the older names. I will rename only the references and leave the calls themselves alone. `showProgress`/`dismissProgress` and `setDisplayOptions`/`setCustomView` stay the same, so no behaviour changes.

I could keep thin deprecated aliases in the base fragment so this file could stay as it is. But that keeps the naming split alive, and it is the thing I am trying to remove. Other subclasses use the same old names, so I still need to look through the rest of the project for any leftover `pageNavigator`, `hostCallback` or old action-bar getters. A compile of the whole module is the real check here. Beyond that, a test should confirm that a failed send still dismisses the indicator and shows the error toast, and that tearing down the view dismisses progress.